Several Robolectric activity tests, including PhraseEditActivityTest, each carry their own copy of a loop that idles the main looper and sleeps while waiting for an activity to finish or load. The copies differ in iteration counts and sleep lengths. Waiting should work one consistent way across these tests, so timeouts behave alike and fixes only need making once.

In PhraseEditActivityTest, after clicking confirm, the helper loops up to 200 times while the activity is not finishing. Each pass idles the main looper through shadowOf and sleeps 20 ms. The group-name test has the same loop. The moment tests use 300 passes with 10 ms sleeps, and SNQuestionActivityTest uses 250 passes plus a final idle inside its private waitFor. I want one shared idleUntil that takes a boolean condition, in TestViews under com.dalrovel.android.shouna, so every test passes a lambda or method reference instead.

Here the call becomes idleUntil(activity::isFinishing). The existing check that returns null when the activity is still not finishing stays, so a timeout still falls through the same way. I need to confirm idleUntil returns quietly on timeout rather than throwing. Otherwise that null branch changes meaning. The Looper import goes, but the shadowOf import stays because the ShadowActivity lookup uses it. I also have to drop the private idle, sleep and waitFor helpers from the other tests.